When an image upload finishes, the worker's output data is keyed by the serialized report reference, with the image key stored as the value. Downstream consumers looking up a result by image key, such as "result_cleanliness", find nothing. The output should be keyed by the image key, with the serialized reference as its value.

UploadImageWorker builds its success Data in two places. One is the early path that uses an empty CapturePhotoReference. The other is the path after a real upload succeeds. Both form the pair imageToUpload.key to the serialized reference, then swap it with mapOf(it.second to it.first). The effect is that the reference string becomes the Data key and the image key becomes the value. That is backwards for anything that reads the worker output by a known key. A comment in the early path even describes this inverted layout as intended. The fix is to stop swapping and use mapOf(it.first to it.second) in both places, so the two results share one layout. It is not enough to correct only the upload path.

Consumers that read the output probably compensated for the inverted map, for example by iterating entries or reading values as keys. I need to check them and adjust them with this change. A test should run both branches and assert that getString(imageKey) returns the serialized reference.